The card body that shows a payload's identicon and formatted id next to a URI checks its receiver and compares composite key hashes through helpers on `J3.j_2`, whose names (`e`, `a`) say nothing about what they do. Other card bodies and value holders use the same opaque calls. I want these calls replaced by the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so that readers can see at a glance what each check does. The goal is one consistent convention across the UI code.

Right now the card lambda calls `J3.j_2.e("$this$Card", scope)` at entry. That is a null-parameter check, with the message string first and the value second. In both the row layout step and the column layout step, the key hash is written only when `composer.O` is set or when `J3.j_2.a(composer.H(), Integer.valueOf(...))` returns false, so `a` acts as a null-tolerant equality test. The code works, but the short names hide what it does. Every reader has to look up `J3.j_2` to confirm that `e` throws on null and that `a` is plain `equals` with null handling.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers Kotlin code already expects on the classpath, and their names explain themselves. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `e`, so each call has to be flipped carefully. The message text "$this$Card" stays exactly the same. `areEqual` keeps the same two-argument order as `a`. The `composer.O ||` short-circuit and the `updateCompositeKeyHash` call stay as they are. I'm not wrapping the calls in a local helper, because that would just be a new opaque name.

The same substitution is needed in the other card bodies and item lambdas, and in `GroupSectionConfig`'s constructor check and `equals`, so the convention holds everywhere. Each of those files needs the `Intrinsics` import. After the sweep I still need to confirm that nothing else refers to `J3.j_2.e` or `J3.j_2.a`. A test should check two things. Passing a null scope must throw with the "$this$Card" name. The key hash must be written only when the composer is inserting or when the stored hash differs, including when the stored value is null.